The help dialog is hard to read and maintain. Its base class and its view-creation method have unclear one-letter names instead of the usual AppCompat dialog-fragment names. The fifth hint heading also pulls a yield string that does not match the yield label used elsewhere. The dialog should read like a normal AppCompat dialog fragment, and its fifth heading should show the yield label.

HelpDialog currently extends `i` from androidx.appcompat.app and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates dialog_hilfe and fills five hint/text pairs from LocaleStrings. The signature and @Override suggest `i` is the AppCompat dialog fragment base and `a` is its view-creation callback. I plan to extend AppCompatDialogFragment and override onCreateView with the same parameters. The body otherwise stays unchanged, so the dialog still fills its texts only when the view is created, and a language change still needs recreation. I also plan to set hilfeHint5 from LocaleStrings.yieldLabel instead of yieldHint, so the heading matches the label and hilfeText5 keeps yieldHintText.

I am not renaming this dialog alone. NoteDialog, DeleteDialog and SaveDialogFragment use the same `i`/`a` names and `p()`/`z0()` calls, and ViewPagerFragment uses these names too, so they should move to the standard names together. I still need to confirm that yieldLabel exists and is filled for every language. A test should open the help dialog and check all five headings and texts, with the fifth heading equal to yieldLabel.